The activities are full of explicit casts on every findViewById result, for example (TextView), (RecyclerView) and (FloatingActionButton). These are now redundant because findViewById is generic, and the IDE flags each one as a warning. The noise makes view lookups harder to read. The wanted outcome is the same view wiring with no redundant casts, and no change in behaviour.

Every view lookup in PostsActivity casts the result explicitly. That covers adsContainer, messageView, the toolbar, the posts RecyclerView, the FAB, and titleView and imageView inside PostViewHolder. With a generic findViewById, the target type is inferred from the assignment, so these casts only add clutter and lint warnings. I can drop the casts and keep each declared type. For example, titleView stays whatever its field type is, and inference does the rest. A bad id or type mismatch would still fail with a ClassCastException at runtime, exactly as with the explicit cast. So behaviour stays the same.

The one place inference needs care is a lookup passed straight as a method argument rather than assigned, such as the call to PostsActivity.loadImage in ContentActivity. There, inference has to work from the parameter type, which I assume is ImageView. That probably resolves, but I should confirm the build accepts it. Dropping those casts may leave an ImageView import unused, and it should be removed. I'll apply the same cleanup to SplashActivity and ContentActivity so the codebase is consistent. No new test is really needed. A successful compile plus a quick launch of each screen confirms the views still bind.